The pie chart view and its option class use single-letter public names such as `b`, `f`, `c`, `d` and `h`. Call sites like the merge-video screen are hard to read and easy to misuse. The wanted outcome is descriptive names that say what each call does, with chart behaviour left as it is.

In MergeVideoActivity, two dialogs build a PieChartData, pass it to `pieView.b(...)` and then call `pieView.f()`. On AnimatedPieView, `b` stores the data, resets progress to 0 and invalidates. `f` starts a ValueAnimator from 0 to 1 over the data's duration. Nothing in the names tells a reader this. PieOption has the same problem: its fields `b`, `c`, `d` and its getters `b()`, `d()`, `h()` hold a label bitmap, a gravity and a padding. The fix is a plain rename to `applyConfig`/`start` and, on PieOption, to `labelIcon`/`labelPosition`/`labelPadding` with matching getters. I won't keep the old names as deprecated aliases, because the callers sit in the app itself (MergeVideoActivity, MainactActivity) and can all be updated together.

The rename must not touch PieOption's parcel handling. The constructor reads the bitmap and then the int, in the same order writeToParcel writes them. `labelPadding` is not parcelled, so it comes back as 10 after a round trip. Any other uses of the old names, for example in layouts or reflection, still need a search. A test should put a PieOption through a parcel round trip and check that icon and position match and padding is 10. It should also check that `start` still animates over the configured duration.